The Twitter feed tests and the shout tests each carry their own copy of the same host plumbing. Each has a way to pass an intent through a Parcel the way Android hands it to a started component, and the Twitter host also has its own poll-the-main-looper-until-true loop. The two parcel copies already differ slightly. I want one shared Android-host helper that both test suites build on, so intent delivery and waiting behave the same everywhere. Existing tests should keep working, with only the helper name they call changing.

Today `TwitterTestHost.until` takes a `BooleanSupplier` and loops against a 20000 ms deadline. Each pass idles the main looper for 200 ms and sleeps 50 ms, and it calls `settle()` at the end. If the deadline passes first it simply falls through without failing. `TwitterTestHost.delivered` writes the intent into a Parcel and reads it back through `Intent.CREATOR`. `ShoutHost.parcelCopy` does the same but also sets the extras class loader to the app's. `ShadowParcelingContextImpl.startService` routes every started service through that shout copy. `ShoutHost` also keeps its own service-running bookkeeping (`sRunning`, `runStartedServices`). All of this is generic Android-host behaviour sitting in two test-specific classes.

I'm making `TwitterTestHost` extend a shared `SystemHost` that owns the parcel copy (`copy`) and the looper wait (`idleUntil`). `until` stays as a thin wrapper, so the Twitter-specific `settle()` still runs after the condition holds. Its parameter becomes `Callable<Boolean>` to match `idleUntil`, which means it now throws `Exception`. Lambdas like `() -> found.getCount() == 2` still compile unchanged. I'm not keeping a `delivered` alias. The callers in the profile, hashtag, expanded-tweet and feed-fragment tests switch to the inherited `copy`. The shadow switches to `SystemHost.copy`, and the shout service plumbing leaves `ShoutHost`. The `Intent`, `Parcel` and `BooleanSupplier` imports then go.

I still need to check how `idleUntil` behaves when the condition never holds. The old loop gave up silently after 20 s, and a failing timeout would change how a broken test reports. I also need to confirm that the shared copy keeps setting the app class loader on extras, since the shout path depended on that. A test should pin down that an activity or service built from the copied intent still reads its action and extras. The existing profile, hashtag and sync-service tests already exercise that.